The macro layer's custom-view support is out of step with the spreadsheet model. The collection wrapper for custom views now sits on the shared view registry, but the single-view wrapper still expects the old custom-views interface. Views added through the collection cannot be handed to it. Showing, deleting and querying a view from a macro should go through the same registry the collection uses.

Today CustomView holds an emo.interfaces.ss.ma.CustomViews. It calls hasRowColSettings, deleteView and showView on it by view name. That interface also shares its simple name with the vba.excel.CustomViews wrapper class in this package, which is confusing. The collection wrapper's add now builds a CustomView and passes it the ViewRegistry it was given. So the constructor and the field have to take that registry type, or the two classes no longer fit together. I am keeping the name-keyed design, not caching view state in the wrapper. That way a view added or removed through one wrapper stays visible to every other wrapper over the same registry.

Each call maps onto the registry's counterpart. Show becomes selectView and delete becomes deleteNamedView. isRowColSettingsImpl will return isViewShown. I still need to check that this registry method really answers the row/column-settings question and not just visibility. After delete the wrapper remains usable, but its name may point at nothing, so I should check how the registry handles an unknown name. A test should pin down that adding through CustomViews and then showing or deleting through the returned CustomView reaches the same registry entry. It should also cover what isRowColSettings reports for a known view.